The capture flow's before/after state is held in an enum called `CaptureMode2`, with the values `PRE_CAPTURE` and `POST_CAPTURE`. The name says nothing about what it models, and it is easy to confuse with the capture format, such as text or normal, that users pick in the camera. I want the state type to get a name that plainly says it is the stage of a capture, whether before or after the shutter. Every place that reads or moves this state, in production code and in tests, should then use that name, with no change in behaviour.

Right now `captureModeState` on `CameraController` holds values of `CaptureMode2`. Production code uses them in a few places. `CaptureTask` moves the state to `POST_CAPTURE` once a photo draft is set, and `PostCaptureButtonBar` checks for `POST_CAPTURE` before it shows the favourites tooltip. Many tests also assert on `PRE_CAPTURE` and `POST_CAPTURE`. Those include the posting test in this file, the volume-key, text-review, post-capture editor, gallery, session and mention-reshare tests. The trouble is only the name. "Mode" with a trailing 2 reads like a second version of the format selector, but these two values mark stages of a capture.

I'm choosing a plain rename to `CaptureStage`, with the same two constants. I could instead fold these values into some existing mode type, but that would mix the format choice with the stage, which is the very confusion I want gone. So the enum keeps its values and order, and only its name changes. I'll leave the field `captureModeState` as it is for now. Renaming the field would touch many more call sites, and it can come later.

The rename has to reach every reference, or the build breaks. That covers the enum declaration, `CaptureTask`, `PostCaptureButtonBar`, and every test that compares against the constants. That includes the `waitFor` lambdas, which compare with `==` rather than `assertEquals`. Other production files probably reference the type too, such as the state holder's generic type and its listeners like `captureSession`, so I'll search the whole project for `CaptureMode2` and not rely on the files I happen to know. I'll also check for any place that persists or logs the enum, though the values' names don't change.

No new test is needed, because behaviour is the same. The existing tests still pin it down. Posting a story takes the state from `POST_CAPTURE` back to `PRE_CAPTURE`. Discarding drawn text returns the camera to `PRE_CAPTURE` with a clean canvas. Back-press from text review goes to `PRE_CAPTURE`. If those pass under the new name, the rename is complete.